The water-card exchange test stops too early. It checks that exchanging goods opens the card's order confirmation and that the card loses a use. It never checks the amount payable that the confirmation shows, and it never checks that the use appears in the card's usage details. So a wrong payable, or a usage page that stays empty or miscounts the goods, would pass unnoticed. The test should pin both down: the payable shown must match the total of the order actually placed, and the card's usage details must list that use with its goods counted.

Today `exchangingWithTheCardOpensItsOrderConfirmation` goes from a card row through `ExchangeGoodsDialog` to `OrderGiftConfirmFragment`. It taps `btn_commit`, waits for `OrderSuccessFragment`, and asserts that `getCardByStatus` with status N reports `totalRemainExchangeAmount` of 11. Its comment says the order is placed "with nothing to pay". Nothing checks that claim, and nothing looks at what the confirmation displays. The usage-details side of the card is not exercised from this flow at all.

For the payable, I read the text of `tv_real_payment` before tapping commit, because the fragment is left behind once the order goes through. I look it up inside `ll_bottom` so I get the bottom bar's figure and not some other view with the same id. I do not hard-code an amount; I compare against the order the server recorded. `BuySteps.placedOrders()` gives the ids, I take the last one, and I look it up in `StoreRun.SERVER.buying().orders`. The expected text is its `totalAmount` formatted with "%.2f" under `Locale.CHINA`, so the decimal separator does not depend on the machine's locale. This ties the screen to the order. It also avoids asserting "nothing to pay", which may not be what the backend charges, so I change the comment to say the payable is the order's total.

For the usage details, I keep the `getCardByStatus` call but hold onto the card object. That way the same response gives both the remaining-uses check and the `cardInfoId`, which I pass to `ExchangeCardUseDetailFragment.newInstance`. The list binds asynchronously, so I wait until `findViewHolderForAdapterPosition(0)` exists before reading anything. Then I assert the visible text contains "1 items in total", and I include the visible text in the failure message so a mismatch is readable. I am relying on that page's summary line for the goods count. It probably comes from the usage record for the order just placed, and the wording is worth confirming against the layout's string.

I also want a screenshot of the usage page for visual review. Robolectric's default graphics mode does not render real pixels, so this one test gets `GraphicsMode` NATIVE rather than changing the whole class's setup. The class javadoc should now describe the payable and the usage details, since it enumerates what the suite covers.

What the test pins down: the confirmation's payable equals the placed order's total, formatted to two decimals. The card drops to 11 remaining uses. The card's usage details show the order with one item counted. If any of these need fixes in the app or the fake server to pass, those belong alongside this test, and I still need to check whether the usage endpoint records exchanges at all.